Winning numbers are kept as one number per sales time, but a separate draw-date record beside them decides whether each number counts. Drop that draw-date tracking so the break overview and the reports score the stored number for each sales time directly.

Right now the break overview loops over dates and time slots. For each date it takes the amounts passed to brokers from `BrokerStore.transferredTotals(timeId, date)` and caps them. It then skips scoring unless `WinningNumberStore.isFor` says the stored number was saved for that date. That check reads a second key, `winning_dates`, kept next to `winning_numbers`. I am removing that key everywhere: the save lambda, `loadWinningNumbers`, the add dialog, the profit/loss card, the commission card and the payout chart. So the guard has to go here too. After that, the overview scores whatever number is stored for `timeId`.

I am also computing transferred amounts inline from `BreakStore.records`. I filter on both `timeOfDay == timeId` and `date == date`, then sum the item amounts per number. `BreakStore.getTotalsByItem` is being changed to match on sales time only, so I keep the date filter explicit here. That way the overview still caps each date by that date's own transfers. `BrokerStore.transferredTotals` may then have no other callers, which still needs a look. A test should confirm that a transfer recorded on the same date and sales time reduces the overflow, and that a stored number is scored with no date attached.